The My Orders screen in the store no longer builds. The rest of the app has moved to a different order-history model, image loader package, location helper method and request identifier, but this screen still uses the old ones. It has to compile again and keep its behaviour. It should request order history for the signed-in user at the current location, list each order's first product with its price, discount, points, delivery charge, total, date, status and image, and show the error text when the request fails. Until it compiles, users cannot see their past orders.

Right now the activity imports `app.model.Order` and `app.media.ImageLoader`. It asks `locationHelper.getCurrent()` for coordinates and matches the `ORDER_HISTORY` request in `onResultEvent`. In the adapter it reads `order.items.get(0)` and its fields `mrp`, `lessMrp`, `whams`, `percentage`, `deliveryCharges` and `imageUrl`, plus `order.date` and `order.status`. The other code already uses the `app.image` package for `ImageLoader`, so those references are out of step with the project and the screen fails to build.

The order history payload is now an `ArrayList<Menu2>`, and its line items sit under `products`. On each product, the points field is `points`, the discount is `discPercent`, the delivery charge is `delCharge` and the image is `imgUrl`. `mrp`, `lessMrp` and `title` keep their names. On the order itself the date field is `orderDate` and `status` is unchanged. The location helper method is `getCurrentLocation()`, and the request constant is `WS_GET_ORDER_HISTORY`. I want each old name pointed at its new one and nothing else touched. The `showLoading` gate, the `StringBuilder` conversion of latitude and longitude, the flagged and unflagged branches, and the adapter's formatting all stay as they are.

I could add a small adapter class that turns `Menu2` back into the old `Order` shape, so the view code would stay untouched. I'm not doing that. It would be a second model to keep in sync, and it would hide the field mapping in another place. Renaming the usages directly keeps the adapter reading the real payload. The `OrderAdapter` field and constructor parameter types change to `ArrayList<Menu2>` so they match the list the activity hands over. The unchecked cast in `onResultEvent` changes to match as well. I will probably check that the API layer really puts a `Menu2` list into `requestHolder.payload` for this request, because a mismatch would only show up at runtime as a `ClassCastException`.

Some edge cases keep their current behaviour. An order with an empty `products` list still throws on `get(0)`, and that is swallowed by the existing catch. When that happens, the row keeps whatever the recycled view showed before. The same thing happens if `mrp`, `lessMrp` or `delCharge` is not numeric, because `Double.parseDouble` throws partway through. Fields set before the failure show new values and the later ones stay stale. A delivery charge of 0 or less still shows "Free". The total is still the discounted price plus `NetworkUtils.parseAmount` of the delivery charge. I'm leaving all of this alone here; the task is to get the screen building against the new names, not to change how rows render.

Other places probably still need a look. Anything else that uses `ORDER_HISTORY`, `getCurrent()` or the old model should move in the same way. The layout and strings should need nothing, since the view IDs and text formats don't change. The location-null path still calls `requestLocation()` and is unchanged.

A test should drive `onResultEvent` with an unflagged `WS_GET_ORDER_HISTORY` holder carrying one `Menu2` whose first product has known `mrp`, `lessMrp`, `points`, `discPercent`, `delCharge` and `imgUrl`. For example, an mrp of 500 and a lessMrp of 100 give 400, and a delivery charge of 50 should produce "Rs.450.00". It should assert the title, the struck-through MRP, the WHAMS and percentage text, the delivery text and its "Free" case, the date from `orderDate`, and the status. A second test should use a flagged holder and check that the error message reaches `noDataText`.